The base application class refers to the pull-to-refresh library and the multidex support through short, unclear names. Examples are sf.d_2, uf.c_2, a method called a, a footer call n(20.0F) and p0.a_2.l(base). None of these match the libraries' public APIs. That makes the startup code hard to read and ties it to names the real SmartRefreshLayout and AndroidX multidex artifacts don't expose. The code should use the libraries' documented types and methods. Behaviour must stay the same: the same default header and footer, the same colors, and multidex installed at attach time.

Today the static block registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator is an anonymous uf.c_2 whose method a(Context, sf.f_2) calls refreshLayout.a with colorPrimary and color_res_green, then returns a MaterialHeader. The footer creator is a uf.b_2 that returns ClassicsFooter(context).n(20.0F). attachBaseContext calls p0.a_2.l(base) right after super. Judging by the arguments, these mean: set the primary colors from resource ids, set the footer drawable size, and install multidex.

I'll express each one through the library's own public names. The creators become DefaultRefreshHeaderCreator.createRefreshHeader, returning RefreshHeader, and DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshFooter. Both take a RefreshLayout. The color call becomes setPrimaryColorsId rather than setPrimaryColors, because the arguments are R.color ids, not ARGB ints. The footer call becomes setDrawableSize(20.0F). The attach call becomes androidx.multidex.MultiDex.install(base), fully qualified so the import block stays small. I prefer this to keeping the short aliases behind a local wrapper: setDefaultRefreshHeaderCreator is typed against the library interfaces, so implementing them directly is simplest.

BaseActivity gets the same kind of cleanup, with EventBus register, unregister and post, ImmersionBar calls, and WindowInsetsCompat getInsets and navigationBars. Other classes probably still import the sf or uf names and need a look. A build must compile against the real artifacts. A quick run should also confirm three things: pull-to-refresh still shows the MaterialHeader in the two colors, the ClassicsFooter icon size is unchanged, and startup still reaches MultiDex.install right after super.attachBaseContext.